The activity setup code still casts every findViewById result to its view type, such as ViewPager, TabLayout, Toolbar and TextView. These casts are redundant with the current SDK and produce lint warnings. Drop them here and in the other list and genre activities, so the code is cleaner and the warnings go away.

In BooksListGenre's setup, each lookup of the pager, tabs, toolbar and genre title is written as findViewById with an explicit cast to its type. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast is noise and lint flags it. Here every target is a typed field (viewPager, tabLayout, toolbar, titleView), so inference works directly. This probably relies on compileSdk being 26 or later, which I should confirm. Behaviour stays the same, because a mismatched view still fails at runtime with a ClassCastException either way.

The same pattern appears in PoemsListGenre, BlogsListGenre, AllBooksPoemsAndOther, BlogsList, UsersListActivity, BooksList, PoemsList and Follow, so I will clean those up together. One case needs care: the snackbar's View.findViewById, which is generic too, so the TextView assignment infers cleanly. There is nothing new to test beyond the build compiling and the screens inflating as before.